After the live view is closed, opening it again shows nothing. The stream restarts, but frames that arrive are no longer decoded into the new view, so the user has to restart the app to watch the camera again. Stopping playback should also end the background work that was pushing frames to the decoder, rather than leaving it running. Opening, closing and reopening the player should behave like the first time: once the stream starts and the view is on screen, SPS, PPS and a key frame should be decoded.

In liveRtsp, stopVideoPlay calls StopVideo and clears the queue, and startVideoPlay clears the queue, resets mIfream and calls StartVideo. Nothing ever sets isVideoStop, which is a plain boolean, so the sender thread probably never learns that playback ended and keeps running. VideoInited also stays true after a stop. So when the next play delivers its first frame, the decoder is not set up again against the new view's Surface, and the old thread and decoder are left behind. That matches the symptom of a blank second session.

I could start an extra thread on every play and leave the old one alone, or try to rebind the running decoder to the new Surface. Both leave stale state around. The simpler approach is to make stop final. stopVideoPlay sets isVideoStop after StopVideo and clears VideoInited, so the first frame of the next play starts a fresh decoder and sender thread. startVideoPlay resets isVideoStop to false before StartVideo, so that new thread does not exit at once. The flag is written on the caller's thread and read on the sender thread, so it has to be volatile. I still need to check how the sender loop waits on the queue, to be sure it actually notices the flag and exits rather than blocking.

The test has to pin down the full cycle. After destroy, it waits until no thread of class liveRtsp$sendDataThread is alive. Then it clears ShadowLiveRtsp.playing, builds a second PlayerActivity and waits for the stream to start again. It puts that activity's view on screen, feeds SPS, PPS and an IDR, and waits until the shared decoded list reaches three entries. Because the code that hands the view a fake Surface is now needed twice, I'll pull it into a small onScreen helper.